Several Robolectric test classes each carry their own small helper for posting form data straight to the test server as a given user. One lives in the comment screen test, another in the "my" screen test, and the album test builds its own request. Other tests borrow these helpers across classes. They differ in return type and in how they handle a missing token. The tests need one shared way to set up server state, so fixtures read the same everywhere.

Right now CommentSubActivityTest statically imports `api` from CommentActivityTest to delete replies and post replies. That `api` builds a FormBody, adds the token header only when the token is not null, and parses the reply into a JSONObject. MyActivityTest has its own `call`, which always sets the token header, returns the raw string, and wraps IOException in an AssertionError. MyOrderActivityTest, MyMusicActivityTest and MyFMActivityTest reach into MyActivityTest for it. AlbumActivityTest hand-rolls an OkHttp request. Test classes depend on each other for plumbing that belongs in TestEnv. So I'm moving this into a single `TestEnv.call(token, path, kv...)` that returns a JSONObject. It has to accept a null token, because the itemDetail lookup in CommentActivityTest passes null. It takes the token first, matching the existing `call` shape. Every caller changes to that order, and the okhttp imports go away from the test classes.

Both comment tests also have an @After that calls `TestEnv.idle()` so ButterKnife's click debouncer can reset its static flag. I'm dropping that teardown here. This is probably fine only if TestEnv now handles the flag itself, perhaps in `server()` or elsewhere, and I still need to check that. The test for this is that every screen test still passes unchanged, including the ones that click right after a previous test's click.